The keep-alive alarm in TrackService does not behave as intended. It is meant to go off about twenty seconds after it is scheduled. Instead it fires immediately. On newer Android versions it is also wired to launch an activity instead of being delivered as a broadcast. Tracking should be kept alive by a properly timed broadcast alarm on every Android version.

Right now the alarm intent carries KEY_CMD = KEEP_Alarm. From API 31 up, it is wrapped with PendingIntent.getActivity, and below that with getBroadcast. An intent built for a broadcast should not be sent as an activity launch, so on S and later the keep-alive probably never reaches its receiver. The existing comment says releaseWakeLock cancels whichever PendingIntent is stored. Using getBroadcast everywhere keeps that cancel path consistent. I'll drop the SDK branch and update the comment to match. Other code that assumed the activity variant still needs a look.

The second problem is the trigger time. alarmMgr.set uses RTC_WAKEUP, which expects an absolute wall-clock time, and it is passed 20 * 1000L. That moment is long past, so the alarm fires at once. I'll use System.currentTimeMillis() + 20 * 1000L instead. A test should check that the scheduled time is about twenty seconds in the future, and that a broadcast PendingIntent is created on both pre-S and S+ levels.